When an errand's text contains a double quote, for example an errand typed as 取"快递", the order built on the errand screen carries broken JSON in its moreGoodsList part. The same can happen with a quote in the receiver name, phone or address. Users should be able to type any text in these fields and still place the order. Separately, leftover errand entries from this screen should not stay around after the screen closes. Errands edited afterwards from the order-edit screen should be checked against that screen's own items, not against stale ones.

At submit time, DoSomethingActivity builds the moreGoodsList fragment by hand in a StringBuffer. For each errand, info.getThings(), getName(), getPhone() and getAdress() are wrapped in yinhao, which is a bare double quote, and the text goes in exactly as typed. Nothing is escaped. So a quote or a backslash in any of these fields ends the string early and makes the JSON invalid. I want to quote those four user-typed values with JSONObject.quote. It adds the surrounding quotes and escapes the content, so each value stays one valid JSON string.

Rewriting the whole payload as a JSONObject or JSONArray is the other route the code suggests. But the rest of the fragment, such as endDate and thingOrder, is still concatenated, and the enclosing request is probably built the same way. Swapping in quote() for only the free-text fields keeps the shape of the request the same while fixing the part users can break. The other values are inserted as they stand and are not typed freely, so I leave them alone. The comment above the builder should say which values are quoted now.

timemap is a fresh HashMap on every onCreate, but onDestroy currently only unregisters from EventBus. The order-edit screen probably reads the same field when the user edits an errand later. If so, a map left over from a closed DoSomethingActivity would make it check against the wrong items. So I will also set timemap to null in onDestroy and update the comment next to its creation. Whatever reads it elsewhere still needs a look to make sure a null map is handled there.

The test should go through the real screen. It should add one errand, then edit a second so its text contains quotes, like 取"快递". It should pass through the checks the submit button makes, then submit. Finally it should parse the moreGoodsList sent to the server and confirm the quoted text comes back unchanged.